CommentListInfo and the other model classes mark their JSON field names with an annotation whose name is unclear, qz6, imported from an "unnamed" package. The mappings should use Gson's standard annotation so the models read clearly and depend on the real library.

Right now CommentListInfo tags untilCommentId, sinceCommentId, total, itemList and hasReadMore with @qz6, mapping them to the JSON keys "untilId", "sinceId", "total", "items" and "hasReadMore". What qz6 does is only clear from how the fields are used. The same import appears across the model packages, including AuthSmsInfo, EventInfo, GiftInfo, AppInfo, DialogInfo, PayInfoList and CommentInfo. MainNoticeData also uses y04 and reaches into its field a, which probably stands for a JSON object. I'll switch every one of them to Gson's SerializedName. Each key string stays exactly the same, so the wire names don't change. The Java field names such as untilCommentId also stay, which keeps callers intact.

orderId carries no annotation, and it stays that way. In MainNoticeData, y04 becomes JsonObject and the calls become has, get and getAsString. I still need to check that nothing else in the project references qz6 or y04. A test should deserialize a sample comment page and check that every key fills its renamed field, including the nested CommentInfo items.